The links to the database usage page are built by pasting the raw "target" and "type" request values into the query string. A target name that contains characters such as spaces, ampersands, equals signs or non-ASCII letters produces a broken link that points to the wrong target or breaks the page. Both links should carry these values correctly, whatever characters they contain.

Two methods build the same relative URL, "database/usage/usage?target=...&type=...". One is the method right after getPrereqGuid, and the other is getOracleInventoryPageURL. Both read the target and type parameters from the servlet request and concatenate them directly. A name containing '&' or '=' splits into extra query parameters. A space or '#' corrupts the URL. Multibyte characters depend on whatever the container does later. Both methods then pass the string through ServletUtil and PageUtil.getDestination, and it is unclear whether that path re-encodes anything. That still needs a look, to make sure values do not end up double-encoded.

I'll add one small private static helper and use it in both places rather than duplicate the try/catch. It calls URLEncoder.encode with "UTF-8". UTF-8 is always supported, so on the checked UnsupportedEncodingException I simply fall back to the raw value. I wrap the value in String.valueOf so a missing parameter still becomes the literal "null", as the existing comment documents. Encoding the null path keeps that behavior, and I'll update the comment to say the values are now encoded. URLEncoder uses form encoding, so spaces become '+'. That is fine for query strings. A test should check that a target like "db&x=1 é" round-trips through the generated URL as a single target value, and that missing parameters still yield "target=null&type=null".